Several view binding classes, among them ActivityWelcomeBinding, have very long single lines in their private constructor signatures and in the `new ...Binding(...)` calls at the end of `bind`. These lines run well past the usual width, which makes them hard to read and review and makes later changes noisy. The wanted outcome is a consistent wrap at a sane line length, with no change in behaviour.

Today the private constructor of ActivityWelcomeBinding takes the root FrameLayout and nine views (btnOver, flBanner, llAd, llSplash, progressBar, splashContainer, splashPager, tvText, welcomeIndicator) on one long line. The `return new ActivityWelcomeBinding((FrameLayout) rootView, ...)` call inside the `missingId` labelled block in `bind` is just as long. Nothing is wrong logically. The problem is readability and diff noise whenever a view is added or renamed. The other binding classes in the project share the shape, for example LayoutTitleBarBinding, DialogCodeLoginBinding and ActivityPhoneBillListBinding, so I'm treating this as one sweep rather than a per-file fix.

I'll wrap parameters and arguments greedily. Each line fills up to roughly 100 columns, and continuation lines get a four-space indent past the statement. That matches how the other files are being wrapped. The alternative would be one parameter per line. That makes long signatures tall, and it doesn't match the style the sibling files get, so I'd rather keep them uniform.

Parameter order, annotations, types, the cast of `rootView` and the `NullPointerException` message all stay exactly as they are. This is whitespace only. Any remaining binding classes with over-long lines probably need the same treatment, and they still need a look. There's no behaviour to test beyond confirming the project still compiles and that `bind` still constructs the object with arguments in the same order.